The PIN-creation screen no longer works with the UI component classes the project now builds against. Those classes offer the same operations under different method names, but the screen still calls the old ones: setting a style id, enabling vertical scrolling, hiding the scrollbar, adding children with and without a layout constraint, attaching the button's action listener, and revalidating the form. The screen should compile and behave exactly as before. It should lay out the two PIN fields, the info text and the Next button in the same order, save on click, and redraw the form when an error is shown.

The screen builds its content in one method. A BorderLayout container holds a scrollable BoxLayout.y column in the centre and a button column in the south. The column is filled with spacer containers, the error label, the new-PIN and confirm-PIN placeholder fields and the info text. Another method wires listeners, including the Next button's action listener that calls onSaveClicked. The error routine puts the highlight image on both text components, sets the error text and then calls form.revalidate(). All of this calls container and button methods by their old names: setUIID, setScrollableY, setScrollVisible, add with and without a constraint, addActionListener and revalidate.

The component classes these calls go to now expose those operations under other names. I map them this way: H5 sets the UIID, k8 sets vertical scrolling, u5 sets scrollbar visibility, o6 adds a child, l6 adds a child with a BorderLayout constraint, R6 adds an action listener and U7 revalidates. The names say nothing about what they do, so I take the mapping from how the sibling login screens are updated in the same pass: DriverActivationScreen, EnterPinScreen and LoginPinScreen use the same replacements for the same operations. This screen has to match them, or it is the one that fails to build or behaves differently.

I only rename call sites. I do not add a wrapper or an adapter layer that keeps the old names. A wrapper would mean a second vocabulary for the same calls across every login screen, and those screens already go straight to the components. Arguments, ordering and UIID strings stay exactly as they are, so the styling and the layout do not change.

The cases that need care are the calls I do not touch. newPinInput.getHintLabel().setUIID, setMaxSize, setConstraint, newPinField.setActive(true), getTextComponent().getAllStyles().setBgImage and errorLabel.setText all keep their names. The other screens also leave some add calls alone, for example a plain add of an OverlayLayout enclosure or of a new Container, and those probably resolve through a different type or overload. I need to check each untouched call against the type it really has, not assume it still resolves. The two add forms also matter. The "Center" and "South" placements must go to l6 and the plain appends to o6. If the constraint form went through the wrong overload, the code might still compile but put the form column or the button column in the wrong place.

Beyond this screen, LoginBaseScreen helpers such as addErrorLabel and addInfoText probably add to the container passed to them, so they need the same look. The same goes for PlaceholderTextField, TextInput and TimeScaleHelper.applyTimeScale. TextInput and PlaceholderTextField receive the renamed H5 call, so they must inherit it from the component base. Any other screens that use these components need the same sweep.

A test should build the screen and check three things. First, the centre column holds the spacer, the error label, the new-PIN field, the separator, the confirm-PIN field, the spacer and the info text, in that order. Second, the Next button sits in the south container, followed by two spacers. Third, the new-PIN field starts active. It should also fire the Next button and check that onSaveClicked runs. Then it should trigger the mismatch error and check that both fields get the highlight background, that the label shows the message, and that the form is revalidated, not left stale.